Tapping a picture, or the "ADD" tile, in the picture grid opens another screen, but doing so deletes the adapter's trailing "ADD" entry. If the user backs out of the launched screen without returning a result, the grid is left without its add slot and can show wrong items. Opening those screens should leave the grid's own list untouched.

Both click handlers in PicBoxAdpter call pathList.remove(pathList.size() - 1) before starting an activity. That drops the "ADD" marker so the launched screen gets only real picture paths. The list is then passed to putStringArrayList through a cast to ArrayList<String>, which the comment says works because pathList is always an ArrayList. The problem is that the removal mutates the adapter's backing data. Unless the caller rebuilds the list in onActivityResult, the grid no longer matches what it displays. Cancelling is the obvious case where that rebuild probably never happens. The unchecked cast is also a quiet assumption.

I'll build a fresh ArrayList from pathList.subList(0, size - 1) in each handler and put that into the bundle. The adapter's list keeps its last entry, and the cast goes away because the copy really is an ArrayList. Copying the sublist is needed: a subList view is not an ArrayList and would still be tied to the original list. The change assumes the last element is always the "ADD" entry when these handlers run, as the current code already does. A test should check that after either click the adapter's list is the same size and still ends with the marker. It should also check that the bundle holds only the earlier paths.